Several use case and view model constructors in the shared DOM layer have vague or inconsistent parameter names: a bare "mapper", a generic "semaphore", "dealProvider" for a deals provider, and "configurationSettingsProvider" where the dependency is a feature settings provider. The upsell view model's mapper and analytics parameter names also drift from what they hold. The organization URI on the market spec config is exposed through a getter method instead of a property. These names should say what each dependency is, so that readers and named-argument call sites stay clear. The Koin wiring must keep resolving the same instances under the clearer names.

The DI module builds most use cases with Kotlin named arguments: storeProfileProvider, mapper, semaphore, dealProvider, configurationSettingsProvider and so on. Each value is resolved with get(), and sometimes with a named qualifier such as named(storeProfileInfoMapper) or named(storeInfoFromStoreQueryMapper). A named argument has to match the constructor's parameter name exactly. Once the constructors of StoreProfileUseCaseImpl, AutoAssignStoreUseCaseImpl, RemoveDealUseCaseImpl, the feature-flag use cases, WaterfallUpsellViewModel and the cart use case that takes the semaphore get clearer parameter names, this module stops compiling until its labels follow.

The module's own comments say why it uses named arguments: they protect against a constructor reorder, which positional get() calls would silently accept if two parameters share a bound type. So I keep the named style and change only the labels. I don't fall back to positional arguments. The labels become storeProfileInfoMapper, storeInfoMapper, domSemaphore, dealsProvider, featureSettingsProvider, productUpsellDataMapper, stJudeUpsellDataMapper and analyticAction. The Koin qualifiers inside get(named(...)) stay untouched. They name bindings in the graph, not parameters, so each site still resolves the same instance, and the rename has no effect on runtime wiring.

SignUpCustomerUseCaseImpl is slightly different. Its parameter becomes organizationUri, and the value now comes from a property on MarketSpecConfig instead of getOrganizationUri(). I need to confirm that MarketSpecConfig really exposes organizationUri as a Kotlin property, or a Java getter Kotlin sees as one, with the same value and semantics as the old method. Any other callers of getOrganizationUri elsewhere probably need the same update.

There are some edge cases. WaterfallUpsellViewModel mixes positional get() calls with named ones. Kotlin allows that only while every positional argument stays in its declared slot, so I have to check that the renamed constructor keeps the first and fourth parameters where they are. CartInteractorImplV2 is built entirely with positional get() calls and isn't being renamed here, so it stays as it is. The five feature-flag use cases all move from configurationSettingsProvider to featureSettingsProvider. Each one still resolves that dependency with a plain get(), so the bound type has to be the same one the renamed parameter declares. If the parameter's type also changed, a binding for the new type must exist.

Beyond this module, every other place that constructs these classes with named arguments needs the same labels. That includes unit tests, fakes and any other DI modules. Those places probably break at compile time rather than failing quietly, which makes them easy to find. Nothing about scope changes: singles remain singles, and the factories for UpdateCartUseCase and AutoAssignStoreUseCaseImpl remain factories.

For tests, a Koin module verification (checkModules or verify) should pin down that the whole graph still resolves. That includes the view model that takes a WaterfallUpsellAnalyticAction parameter, which has to be supplied explicitly. Existing use case unit tests should compile against the new parameter names and pass unchanged. A small check that SignUpCustomerUseCaseImpl receives the same organization URI as before would guard against the getter-to-property switch.